The Javadoc comments in the select-map page tests refer to job codes such as "J15-J17", "J16" and "J40". These labels mean nothing to a reader who lacks the job list. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on SelectMapJobsTest says it covers "J15-J17" on the select-map page and points to SelectItemJobsTest for "J16 on an ordinary level". The comment on j40MapThreeListsItsLevels starts with "J40:". Those codes only help someone with a separate job numbering to hand. The prose that follows them already says what is tested: the page is driven through MainActivity's clicks and ticks, and map 3's level list is drawn so the police chase level can be picked. I'll drop the codes and keep the descriptions, rewording just enough that each sentence stands on its own.

The method names, such as j40MapThreeListsItsLevels, still carry the prefix. Renaming them is a larger, separate cleanup, so I'm limiting this to comments. Other test files probably use the same labels in their comments and need the same pass. Nothing here changes behaviour, so no new test is needed.